The violation preview dialog crashes when the violation has no violation type. The code only logs that case, then goes on to read the cost, description and by-law from the missing type, so the dialog throws instead of opening. An officer reviewing a ticket should still see the plate, location, reason and other details even if the type record is missing. The preview should open normally in that case and leave out only the parts that come from the type: the amount due, the reason description and the by-law.

Right now the dialog fills its fields in order. When `violationTypeData` is null it writes a log line and carries on. The overdue block sits inside a try, so any failure there just sets `showOverDue` to false. That sends us into the else branch, which hides `tvAmountsDueExtraData` and then builds the `tvAmountsDue` text from `getCurrencySymbol()`, `getCost()` and `getCurrencyCode()`. With a null type that call throws a NullPointerException. If it somehow got past that point, the description check and the `getCodeByLaw()` check would each throw as well. So a null type never shows a preview. It crashes on the first unguarded read.

I could bail out early, or skip building the dialog when the type is missing. Either way the officer would lose the plate, location and reason, and none of those depend on the type. Substituting a default type object would show made-up amounts. Instead I'll guard each place that reads the type. I'll skip setting the amount text when the type is null. I'll add a null check in front of the description and by-law conditions, so they fall through to their existing else branches. The description else already hides both `tvReasonDescription` and its title. The by-law else probably hides its title and label in the same way, and I should confirm that. In the null case the amount view keeps whatever the layout gives it, which is acceptable. I'll also update the comment above the null log so it says these three parts are then left out.

A test should build the dialog with a violation that has a plate and pass a null type, then show it. It should check that `tvLicensePlateNo` displays the plate and that `tvReasonDescription` is GONE. That proves the dialog opens and that the type-dependent section is hidden rather than crashing.